The login screens are process-wide singletons, so every newInstance call returns the same fragment. If the login activity is closed and immediately reopened while the old one is still finishing, the reopened activity can be left without a working, attached login screen. Each opening should get its own screen that does not outlive the activity that showed it.

Today IndexFragmentGameone.newInstance returns Holder.INSTANCE, a static instance that lives for the whole process. Its constructor pulls helpers from GameSDK only once, and its fields and listeners persist across showings. The other login fragments (IndexFragmentHundle, RegisterNormalAcc, RegisterVistorAcc, and both VisitorLoginFragment variants) follow the same pattern. A fragment instance belongs to one FragmentManager at a time. When a new LoginActivity tries to add the shared fragment while the closing activity still holds it, the new screen probably never attaches, and the old activity's teardown can destroy the fragment the new one is relying on.

I could try to detach or reset the singleton on close. That is fragile, because the order of destroy and create is not guaranteed. The simpler fix is for newInstance to construct a new fragment every time and to drop the Holder classes along with the javadoc that promises sharing. Any code that relies on state carried over between showings still needs a look. The test should cover both the gameone and hundle flavours: open, close, reopen, and only then destroy the old controller. It should check that the index screen has the expected class and that its view is attached to a window.